The invite-info request in FriendViewModel turns the stored user ID string into a number through an unclear helper, c.P, which comes from an unrelated utility class. The parse should be plain and readable, and should behave the way a reader expects, so the code is easier to maintain.

Right now triggerFinish reads USER_ID_KEY from the default MMKV store, with "0" as the fallback. It passes that string through c.P to get the int that the two-argument getInviteInfo expects. The name c.P tells me nothing, and the same opaque call turns up in other spots that turn a digit string into an int, such as the Flyme version check. I'm replacing it with Integer.parseInt, the standard parse. I'm not wrapping it in a new project helper, since that would just swap one indirection for another.

Edge cases: the "0" default parses to zero. A stored ID that isn't numeric would make parseInt throw NumberFormatException. I still need to check whether c.P was lenient there, because a throw would happen before the Rx chain is built, so neither the error consumer nor doFinally would see it. The other call sites that use this helper, and the glide c imports, should be switched in the same way. A test should confirm that a numeric stored ID reaches getInviteInfo unchanged and that the default gives 0.